The SDK's network layer still reads its logger and applies server-pushed settings through StatCommon, while the rest of the SDK is moving to com.tencent.stat.StatConfig as its one configuration holder. A "cfg" block from a server response should update the same settings that events, report scheduling and device info read, so the SDK behaves as configured.

Today the network manager takes StatCommon.logger when it sets up its thread pool and HTTP params, and again while it handles a response. In that handler it persists a valid "mid", passes any "cfg" object to StatCommon.updateConfig, and records the "ncts" offset in StatHelper. Other classes reach StatCommon through different imports, stat.StatCommon in some places and telemetry.StatCommon in others, and this class imports neither. So it is unclear which holder a server update actually writes to. The rest of the SDK is moving reportStrategy, reportInterval, appKey, channel, mid and sendFlag to StatConfig. If updates keep going through StatCommon, they would probably land somewhere the readers no longer look.

I am making this class point at StatConfig, the same as its callers, instead of adding a bridge that copies values from StatCommon. A bridge would keep two holders in sync and bring back the split. I import com.tencent.stat.StatConfig and switch the three logger reads and the updateConfig call. I still need to check that StatConfig.updateConfig takes (Context, JSONObject) as StatCommon's did. A test should send a response with a "cfg" block and assert that StatConfig fields such as reportStrategy or reportInterval change. It should also check that the mid and ncts handling is unchanged.